The first parameter of `startLive` in `LiveControl` is named `url2`. The name says nothing about what the value is. The Javadoc only calls it "the parameter used when fetching device info and the play URL". Callers and maintainers reading the signature have to trace the value into the NetSDK calls to learn that it is the platform host address. The parameter should have a name that states its role, and the Javadoc should match. Behaviour must not change at all: same arguments, same order, same results.

Today `startLive(url2, sid, cameraInfo, mCurrentMemory)` launches a worker thread and returns. Inside that thread, `url2` is passed in two places. It goes to `mNetSDKHandle.getDeviceInfo` when the camera's `cascadeFlag` is 0 and its `deviceId` is non-empty. It also goes to `mNetSDKHandle.getRealPlayURL` when server info exists and `isNewPlatform()` is false. In both calls it sits next to the session ID, so it is the platform host address. The name `url2` hides that. It also invites confusion with the other URL-ish values around it, such as `mRealPlayURL`, and nothing marks it as the host.

I'll rename it to `hostUrl` and update the `@param` tag so the Javadoc stays consistent. Then I'll replace the two uses inside the anonymous thread body. The parameter is `final` and captured by the inner class, so every reference has to move together or the build breaks. I'll look through the rest of the method body for any other reference to `url2` before I finish.

The name could be pushed further, for example to match the NetSDK method's own parameter name, but `hostUrl` describes the value without tying the signature to the SDK's wording. Java callers bind positionally, so no call site needs to change. Javadoc that links `#startLive` won't break either. Nothing about control flow, status codes or threading changes, so no new test is strictly needed. If there is an existing test that checks `getDeviceInfo` and `getRealPlayURL` receive the first argument unchanged, it should still pass, and that is the property worth pinning down.